The camera button's permission check and request in the choose-option screen go through a separate in-house permission helper. The activity already handles results and denials through EasyPermissions. The camera flow should use that same library so that grants and denials reach the activity's callbacks consistently.

Right now ChooseOptionClickListener's camera branch calls PermissionUtils.hasPermissions with the activity and the permission array. If that returns true it opens the camera. Otherwise it calls PermissionUtils.requestPermissions with a rationale and request code 101. Meanwhile ChooseOption forwards onRequestPermissionsResult to EasyPermissions and is moving to EasyPermissions.PermissionCallbacks. Denials then route to requestPermissionsOrShowSettings. Having two helpers means the request side and the result side may not agree on how rationale and denial are handled. The simplest fix is to swap both calls to EasyPermissions, which takes the same arguments, instead of wrapping or adapting the old helper.

The rationale text and request code 101 stay as they are. The shared request code cannot tell gallery from camera, so after a grant the user taps again, and that is fine. I should still check whether anything else imports the old permission package before it goes. A test should confirm two things: the camera opens only when both permissions are held, and a denial ends in the settings prompt.